The hand-written binding classes such as LoadingCardBinding implement an unclear custom interface, sayjadthmer.sagnbrlamer_2. That interface forces an extra saveibgomer() method that only forwards to getRoot(). Because of this, these bindings can't be passed to code that expects the standard AndroidX ViewBinding type. They should behave like ordinary view bindings.

Right now LoadingCardBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which only returns getRoot(). The getRoot() override already returns the ConstraintLayout rootView, so the extra method adds nothing. The real problem is the type. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or inflate helpers, probably can't accept these classes. I'm switching the class to implement ViewBinding directly and deleting saveibgomer(). The constructor, the fields and getRoot() stay as they are. I could keep the odd interface and make it extend ViewBinding, but that would keep a meaningless indirection around, so dropping it is cleaner.

The same edit has to go into every sibling binding, including SimpleBinding, RoomNoticeBinding and EditTextBinding. I also need to search for any remaining callers of saveibgomer() or references to sagnbrlamer_2, because those will stop compiling. The project has to depend on the androidx viewbinding artifact. A test should check that a LoadingCardBinding can be assigned to ViewBinding and that getRoot() returns the same rootView passed to the constructor.